The activity's view lookups carry explicit casts that the compiler and lint now flag as redundant, and similar leftover casts exist elsewhere in the project. The code should be cleaned of these warnings without changing how the activity behaves.

In onCreate, the activity fetches the GL surface and the AdMob container with findViewById and casts each result, to CombGlSurface and LinearLayout. With a recent compile SDK, findViewById is probably declared generic over the View type, so the assignment target already fixes the return type and the casts add nothing. I drop them and leave everything else in onCreate alone, including the AdView setup. I keep the same field types rather than widening them to View, because later code probably relies on the specific types. The same kind of cleanup applies to the segment-size math in MusicPaper, where the float casts on widthSegments and heightSegments should be redundant if width and height are floats. I still need to check those declarations before dropping the casts, so that the division stays floating-point.

The generic signature only exists if the project compiles against an SDK that provides it, so the build settings need a look. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, just as before. A test should confirm that the build compiles cleanly and that the surface and ad container are found with their expected types. For MusicPaper, it should check that segW and segH keep their fractional values.